Looking up a trust anchor through the reflected platform method breaks when that method finds no match. The platform returns null in that case instead of throwing. The lookup should report "no trust anchor" for such certificates rather than failing, so chain building can move on correctly.

Today `findTrustAnchor` in `CustomTrustRootIndex` invokes `findByIssuerAndSignatureMethod` on the trust manager, casts the result to a non-null `TrustAnchor`, and reads `trustedCert`. The comment, and the test trust manager, assume the lookup throws for an unknown issuer. The real platform method probably returns null instead. The Kotlin cast of null to a non-nullable `TrustAnchor` then fails, and that exception is not one of those caught around the call. So "no match" turns into a crash, or at best into the wrong error, instead of a null result.

The fix is to cast to `TrustAnchor?` and use a safe call on `trustedCert`. Widening the catch clauses is not enough, because it would hide genuine failures. Reflection access errors must keep being raised, and the existing catches stay as they are. The KDoc should say that both "not found" and a throwing lookup give null. The test's `Roots` trust manager should behave like the platform does. It returns null when the issuer does not match the root's subject, verifies the signature, and otherwise returns the anchor. Tests should pin down that an unrelated certificate yields null.